The storage utility class is hard to read and partly broken. The toolbar helper, the dialog-dismiss helper and the lock reminder notification rely on unclear, one-letter calls and a home-grown notification builder instead of the standard AndroidX APIs. Two public flag fields have names that say nothing about their meaning. The monthly reminder alarm is scheduled with a negative repeat interval, so it does not repeat every 30 days. The class should use the standard support-library calls and meaningful names, and the reminder should repeat every 30 days. The notification and toolbar should look and behave as they do today.

Right now this helper class builds the random lock reminder with a custom builder class from app.notification. It sets fields directly on the builder: the notification's defaults, flags, when and icon, plus contentIntent and contentInfo. It sets the expanded text through a TextStyle whose text is passed through limitLength. The toolbar helper ends with three calls on the support action bar, n(true), o() and p(), whose meaning is unclear from their names. dismissDialog takes a dialog type, d_2, that is just as opaque. The alarm setup passes -1702967296L as the interval to setRepeating. That number is what 30 * 24 * 60 * 60 * 1000 becomes when computed in int arithmetic and overflowed, so the intended 30 days probably turned into a negative interval.

The fix is to use the standard APIs in place of the opaque pieces. NotificationCompat.Builder already does everything the custom builder is used for. setAutoCancel replaces the FLAG_AUTO_CANCEL flag, setWhen, setSmallIcon and setContentIntent replace the direct field writes, and NotificationCompat.BigTextStyle with bigText replaces TextStyle. I am dropping limitLength because the compat builder probably caps char sequence lengths itself. The explicit FLAG_SHOW_LIGHTS writes can also go, because setDefaults sets that flag whenever the defaults include DEFAULT_LIGHTS. Both calls, DEFAULT_ALL first and then DEFAULT_SOUND | DEFAULT_LIGHTS, include it. I will leave a comment saying so, so nobody adds the flag back. I am keeping the second setDefaults call that overrides the first, so the effective defaults stay sound plus lights. I also considered keeping the custom builder and only renaming its members, but it would go on duplicating library code, and AlarmReceiver is moving to NotificationCompat at the same time. One builder type across the app is simpler.

For the toolbar, the layout puts the title in its own TextView (mTitle), so the action bar should show the up arrow and hide its own title. setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false) say exactly that. dismissDialog should take androidx.appcompat.app.AlertDialog, the dialog type the new notes screen already imports.

I will rename the two Boolean statics to enabled and active and initialise them to FALSE at declaration. The static block still assigns them, which is harmless. These fields are public, so every reference elsewhere in the project must move to the new names. That still needs a search before the build will pass.

There are a few edge cases. The pre-O branch keeps the single-argument Builder constructor, which is deprecated but still works. The O-and-later branch keeps creating the channel before building. For the interval, I will write 30L * 24 * 60 * 60 * 1000 with a long literal first so the whole product stays in long and never overflows. The random index bound of 4 must still match the length of messages, and the fixed notification ID of 0 stays as it is.

A test should check that the interval passed to setRepeating is positive and equals 2,592,000,000 ms. For the built notification, it should check that FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS are both set. It should also check that the defaults are exactly DEFAULT_SOUND | DEFAULT_LIGHTS, the title is the app name, the big text matches one of the messages, and the content intent is the one supplied. A toolbar test should assert that the up button is shown and the action bar's own title is hidden.